Weather and terrain sometimes stay marked as active after the battle says they are gone. The check only catches messages whose key contains "ended", "clear" or "stop", so wordings like "end" or "ends" slip through. The tracked state should reset whenever weather or terrain ends, so later logic does not act on stale conditions.

In BattleStateTracker, the weather and terrain handlers lowercase the incoming key. If it contains "ended", "clear" or "stop", they set currentWeather or currentTerrain to null and return. Any key that signals an end in another form, such as "end" or "ends", fails that test and falls through to the code that sets the condition. The state then stays stuck, or gets set again on the very message that should clear it. The simplest fix is to match the substring "end", which also covers "ended" and "ends". I'll make the same change in both handlers so they stay consistent, since they share the structure.

The broader substring can catch keys that contain "end" but do not mean an end, for example a weather or terrain name with those letters inside it. I should look at the real key set to confirm none of the start keys contain "end". A test should give keys like "...end", "...ended" and a normal start key to each handler. It should check that the end keys leave the field null and the start key sets it.